The generated binding classes, including NumbersBinding and its siblings, look up child views through an unclear helper, a_2.a, imported from a2. That name says nothing about what the call does and ties the bindings to a dependency nobody recognises. The bindings should use the standard AndroidX view-binding lookup so they are readable, match normal tooling output, and keep working if that helper goes away.

Right now NumbersBinding.bind looks up each child by resource ID through a_2.a(rootView, id): ImageView, NextWord, SaveBtn, WordView, stepview and timeview. It casts each result to TextView or Button before the null check and breaks out of the missingId block on the first null. The lookup itself is not the only odd part. The name a_2.a is opaque, and I would rather depend on androidx.viewbinding.ViewBindings.findChildViewById. That is the documented call view binding uses for exactly this. I'm swapping the import and each call site one for one and leaving the control flow alone. The cast still runs before the null check, so a wrong widget type still throws ClassCastException rather than reaching the missing-ID path. The odd R.id.ImageView field, typed as TextView, keeps its current type as well.

The same substitution is needed in TraningBinding, MemorizationBinding, FragmentTrainingMemorizationBinding, FragmentResultScreenBinding and ResultBinding, and in any other binding that imports a2.a_2. I should also check that the viewbinding artifact is on the module's classpath. If nothing else still needs a2.a_2 once everything is converted, it can probably go. A test should inflate each layout, call bind, and confirm every field is non-null. It should also check that a layout missing one of these IDs still fails with the missing-ID error naming that ID.